On a reply list, tapping like or dislike on a reply while signed out seems to lock voting. After the user signs in, taps on that screen still do nothing. A signed-out tap should store nothing and leave voting working normally once the user signs in.

In likeReply and dislikeReply, the guard sets actionInProgress to true before it checks session.isLoggedIn(). That flag is what makes a second tap return early while a vote is pending. When the user is signed out, the code falls past the logged-in branch, and nothing there probably clears the flag, though I still need to confirm that. So once the user has signed in, every later tap hits the early return and no vote is stored. I could reset the flag in the signed-out path of each method. Folding !session.isLoggedIn() into the existing early return is simpler, because the flag is then never set for a tap that can't produce a network call. The inner isLoggedIn check becomes redundant but does no harm, so I leave it.

A test should cover the notification entry path. With the user signed out, it taps like on the first reply and checks that r_like_count in CmtReplies is still 0. It then sets a uid through UserSession, taps like again, and checks that the count is 1. That shows the earlier signed-out tap left no lock behind.